HyperGraph compares node types against bare integers such as 6, 17, 207, 201, 111 and 100. It is hard to tell which logical-query node kinds these mean, and a change to the type numbering would silently break the join enumeration and condition handling. The checks should read in terms of named node types, matching the cleanup being done elsewhere, such as in Optimizer. Behaviour must not change.

Right now collect walks down the first child until it reaches a node whose type is 6, 17, 207 or 201. It treats 6 and 17 as leaves that carry a GQTableRef, and the rest as join-like nodes. The and helper builds a condition node typed 111, and conditionTables looks for type 100 whose content is a GQFieldRef. These numbers correspond to LQTreeConstants values: TABLE, SUBQUERY, JOIN, CROSSPRODUCT, AND and IDENTIFIER. Nothing in the file says so, which is the whole problem. I'll refer to the constants through the LQTreeConstants qualifier rather than making HyperGraph implement the interface the way Optimizer does. That keeps the class's type hierarchy clean, and it's only a handful of references.

The risk is mapping a literal to the wrong constant, so I need to check each one against LQTreeConstants. I have to confirm that TABLE is 6, SUBQUERY is 17, JOIN is 207, CROSSPRODUCT is 201, AND is 111 and IDENTIFIER is 100. I should also make sure the loop condition and the leaf test keep exactly the same sets of types. The results should be unchanged, so existing join-ordering and optimizer tests on queries with subqueries, cross products and multi-table AND conditions should pass unchanged. Any other bare type literals left in this file still need a look.